The place-order pay dialog no longer builds against its current layouts. The fragment still reaches views through binding names from an earlier version of the screen: the close button, pay button, order amount and deposit texts, countdown, banner, recharge-limit tip, and every row of the shared pay-method block. The related recharge, place-order and red-packet screens have the same mismatch. Wanted: the dialog compiles and behaves exactly as before. Closing, choosing WeChat, Alipay or Huabei with one checked icon, the expand/collapse hint, the countdown and the amount and hint texts must all keep working.

Today PlaceOrderPayFragment binds to FragmentPlaceOrderPayBinding and reads views through names like closeImage, doPayLayout, orderPayMoneyText, orderDepositText, countDownTimer, bannerImage, rechargeLessTipText, payMoneyText, rechargeText and returnHintText. It reaches the pay-method rows through a nested payWayLayout binding with wxpay/alipay/huabei layouts, icons, remind texts and sub-texts, plus returnHintView and detailContainer. The logic around them works: a tap sets the pay type by code (1 WeChat, 0 Alipay, 2 Huabei) and swaps icons so exactly one is checked; the hint view toggles the detail container; bindOrderInfo fills amounts and starts or hides the countdown; bindPayOptions hides an option whose type is 0 and fills its texts only when they are non-empty.

The trouble is naming, not behaviour. View binding derives property names from layout ids, and the layouts behind this dialog now use different ids. The names I have to target are ivClose, llDoPay, tvOrderPayMoney, tvOrderDeposit, cdtPay, ivBanner, tvRechargeLayerLessTip, tvPayMoney, tvRechargeStr and tvReturnHint. The included pay-method block is now viewRechargeLayer, with weixinLayout/alipayLayout/huabeiLayout, weixinRadio/alipayRadio/huabeiRadio, weixinRate/alipayRate/huabeiRate, weixinSubtitle/alipaySubtitle/huabeiSubtitle, and payMoreText/payMoreLayout where returnHintView/detailContainer used to be. I still need to confirm each one against the XML so that nothing maps to the wrong view. The easiest pairs to mix up are the remind text against the rate text, and the sub-text against the subtitle.

I am renaming call sites and leaving the layouts alone. Putting the old ids back in the XML would look smaller, but the pay-method include is probably shared: the recharge activity reads binding.payWay.alipayRate, so that block's ids have to stay the same everywhere it is used. Going through findViewById or adding a second set of ids would only hide the mismatch and leave two names for one view. So the fragment should follow the ids that already exist. The other screens in this batch, the recharge activity, the place-order fragment and the red-packet fragment, get the same treatment. The recharge activity also moves its adapter calls to setList, and the place-order fragment moves its ticker to TickerUtils.provideNumberList.

The edge cases are about keeping every branch intact, not adding new ones. In the payMethod 2 branch, the if block sets tvRechargeStr as a side effect, and its last expression is the hint string. That order has to survive the renaming. The deposit check still uses payVm.hasOrderId() while the payMethod 2 branch uses placeOrderNewVm.hasOrderId(), and I am keeping both as they are. onPayTypeChanged must keep toggling payMoreText and payMoreLayout in opposite directions, and it must still leave ivBanner alone when the cache key is missing. onDestroyView still cancels the countdown on cdtPay before calling super. One inline comment still mentions alipayRemindText; that only affects docs, but it should probably follow the new name too.

Nothing else in the fragment's logic changes: the click handlers, observers, the BigDecimal rounding and the Chinese message strings stay as they are. The one thing that could break is a rename that still compiles but points at the wrong view in the same include. Two names for the same kind of widget are easy to swap, and the compiler will not notice.

A test should pin down the visible behaviour. Tapping each pay row calls setPayType with 1, 0 or 2 and leaves only that row's radio checked. Tapping payMoreText toggles payMoreLayout. Pay type 3 shows the hint and hides the details and the banner, while type 1 does the opposite. A non-positive deadline hides cdtPay. Alipay, Huabei and WeChat types of 0 hide their rows. A missing limit hides tvRechargeLayerLessTip. A clean compile of the module is the first check.